In the product image slider, tapping a page or the image on it is not picked up by the shared click listeners that the other product-detail adapters already use, so slider taps do not reach the slider's existing image-click handling. Both kinds of tap should trigger that handling with the correct position.

The slider adapter already has an instance method, onSliderImageClick, which takes a position, a container and sliderMediaList. The shared listeners, though, call static entry points that take the adapter as their first argument. This is the pattern the dropdown, radio-button and swatch adapters follow, and other adapters are being renamed to fit it. I considered making onSliderImageClick itself callable from outside, but that would break the pattern. Instead I'm adding @JvmStatic functions in a companion object that forward to it. A companion can reach the class's private members, so sliderMediaList and viewsList stay as they are.

There are two entry points. A page click already supplies its position and container, and the view it passes is unused. An image click has to work out its position with viewsList.indexOf(view), and it uses view.parent as the container. If the view is not in viewsList, indexOf returns -1, and the parent cast assumes the image sits inside a View. Tests should pin down that a page tap forwards the given position and container, and that an image tap resolves the index from viewsList. The place where the listeners are wired up still needs a check.